The password screen's member values block still builds its badge list with the old `TrustBadge` type. That type is being renamed to `ServicePromise` across the project, so this call site has to move over as well. Otherwise the screen no longer compiles against `membersValuesText`. What it displays must not change.

Right now the password screen passes a fixed list of four `TrustBadge` values to `MembersValuesTextKt.membersValuesText`: FREE_GROCERIES, LOW_PRICE_PROMISE, FAST_NEUTRAL_SHIPPING, SAVING_GUARANTEE. Along with them it passes the reward and purchase values from `headerUiState` and a modifier with horizontal padding plus 16 dp of bottom padding. The enum is being renamed to `ServicePromise`, and other call sites are being renamed too, such as the shipment banner's `getImages` becoming `getImageList`. So this reference has to follow. I am keeping the same four constants in the same order and changing only the type. The existing comment says the block always lists these badges in this order, so reordering or filtering them here would be a behaviour change, not a rename.

Every other argument stays as it is: the padding, the `false` flag, the terms and FAQ callbacks, and the trailing 6 and 16. I still need to check that `membersValuesText` now takes a list of `ServicePromise`, and that each constant name exists unchanged on the renamed type. A screenshot or UI test should confirm that the four promises still render in order with the same values and padding.